ClickableIconImage, the widget content that draws a clickable icon with a 20dp tinted badge, is written against types with unclear names. It implements R6.o_2, takes its click handler as R6.a_2, and returns E6.D_2.a. Neighbouring composables and coroutine tasks are moving to the standard Kotlin function and Unit types. This class should do the same, so callers can pass ordinary Kotlin lambdas to it and hand it to anything expecting a two-argument composable function. Drawing and click behaviour must stay exactly as they are.

Today the class implements R6.o_2 with an invoke(Object, Object) method that casts the first argument to a Composer. It stores onClick as an R6.a_2 and ends by returning D_2.a as its unit value. The override comment also names R6.o_2. None of these names says what it is. Comparable classes such as LabeledContent and StatusBarBackButton are being moved to Function2, Function0 and Unit.INSTANCE. If this class keeps the old types, it stops lining up with its callers and with the places that consume it.

I will switch the implemented interface to Function2, the onClick field and constructor parameter to Function0, and the return value to Unit.INSTANCE, and update the override comment to match. I am choosing this over an adapter that bridges the old and new types because an adapter only adds indirection, while the standard types already describe the shape exactly.

The drawing body stays untouched. The main icon keeps its null colour filter, only the badge is tinted and sized to 20dp, and the skip path stays as it is. Any code that constructs ClickableIconImage still needs a look to confirm it now passes a Function0. It probably does if those handlers are being converted alongside it. A test should check that invoke still returns Unit.INSTANCE, that the stored onClick is the lambda passed in, and that the instance is accepted wherever Function2 content is expected.